The start-chain test does not check that logging in stores the alert service's key, which the next start needs for its alert calls to be accepted. Its upgrade-prompt check also ignores the current version. Both should be covered so that regressions in either show up.

After the login, the start-chain test checks that the store holds "123456" under sys_key_phone_password and that AppConfig.getValue(0) is 127.0.0.1:18001. It says nothing about the alert service key. Other tests now call Host.login(PHONE) instead of setting NotificationConfig.appKey directly, so the login itself has to leave that key behind, and something should pin it down. I will add a check, right after the password check, that store.getString("rms__pwd_warningset") equals stub.AlertServer.appKey(). I will close the store afterwards, as the existing checks do.

The upgrade prompt's message is matched only from "最新版本：9.9.9,确定升级吗?" onward. A prompt that dropped or mangled the current version would still pass. I will match the whole sentence, "您目前的版本号是：2.3.0,最新版本：9.9.9,确定升级吗?". I still need to confirm that 2.3.0 is the version name the test build reports, or the assertion will fail for the wrong reason. The negative button should still lead to MyStockWindow.